Several places check that a user-supplied file path stays within that user's upload folder. Each does it separately: one as a private helper, others as inline canonical-path comparisons. I want a single shared check that all of them call, so the rule cannot drift between copies.

Today `TlSmsContentBLL` has a private static helper that compares canonical paths and appends `File.separator` to the folder only when it is missing. `OtherDataSev`, `TlEcInfoSev` and `TlEcsigntureSev` each inline the same idea, but they always append the separator. So if a canonical folder path ever ends in one, those copies would compare against a doubled separator. I am lifting the helper into `FileOperate` as a public static method, because `FileOperate` is already the file utility class in `com.lxt2.common.common.util`. That means deleting the private copy, importing `FileOperate` in the three servlets, and dropping `IOException` from `TlSmsContentBLL` once it is no longer used there.

A test should pin down several cases. A nested file gives true. A ".." path that resolves outside the folder gives false. The sibling-prefix case, "/up/42" against "/up/423/x", gives false. The folder itself also gives false, because its canonical path lacks the trailing separator.